After saving a bulletin from a group's empty announcement page, the page keeps showing "No notice yet" instead of the new text. It should refresh when its own group is updated and close when that group's pages are closed, while still ignoring events for other groups.

The announcement detail page handles two events in its message switch. Case 4113 is a group info update and case 16409 closes the current group's pages. Both read the group id with `UIEvent.getMessageLong(message)` and compare it with the page's `gid`. If the refresh never happens, that value probably doesn't match how these events carry the group id. Because of that, `gidEdit != gid` holds and the update is dropped. The close branch likely fails the same way.

The fix is to read the id through `UIEvent.getInstance().getFriendId(message)`, which is probably where senders put it. I'll change only the reader rather than the senders, since other listeners may depend on the current layout. That still needs a check. The equality checks stay as they are, so other groups' updates are still ignored and only a matching removal calls `finish()`. The test should open the empty page and add a bulletin through the editor. It should then confirm the saved text appears in `annu_content` and that `annu_no_content` is hidden.